Chat log lookup has no test coverage for its guard paths. A lookup with an invalid channel name or a non-numeric user id should end immediately without any network call. When every log host is backing off, the lookup should report that the caller should retry later instead of giving up. Both behaviours need to be locked down in the chat rules test suite so regressions are caught.

LogFetcher.findBestMatch is a Kotlin suspend function that takes a channel, a user id, a timestamp and a window, and returns a LogFetchResult. As I understand it, it validates the channel name and the user id first and then tries hosts from LOG_HOSTS, skipping any whose entry in hostBackoff is still in the future. I want to pin three outcomes. "Bad-Name" returns Done, probably because of the uppercase letter or the hyphen. A user id like "12a" returns Done. A valid channel and id with every host in backoff returns ShouldRetry, not Done. Done would make callers stop looking for good.

The test class is Java, so I call the suspend function through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through a lambda. A small private helper keeps this in one place. For the backoff case I seed every host with a deadline one minute ahead. I clear hostBackoff in a finally block because the map is shared static state and would otherwise leak into other tests. The rejection assertions run before any backoff is seeded, so they show that validation returns Done on its own, and the backoff cannot be what produces it.